The view-binding classes look up child views through a helper imported as `androidx.viewbinding.a` and called as `a.a(rootView, id)`. That name is unclear and may not resolve against the published viewbinding library. The bindings should build against the library's public lookup API and read clearly.

In this dialog binding, `bind` looks up `R.id.tv_info` as a TextView and `R.id.tv_ok` as a Button. Each lookup goes through `a.a(rootView, id)`. If a result is null, the code breaks out of the `missingId` block. The method `a.a` has an unclear name, and it is probably not something the viewbinding artifact exposes publicly. I'm replacing it with `ViewBindings.findChildViewById`, which is the library's documented lookup, rather than writing a local helper. The control flow stays as it is: each lookup is still cast to its field type, still null-checked, and still breaks to `missingId` with `id` set, so the error path can report which id was missing.

The other bindings need the same swap, both the import and every call site. That includes the plain-View lookups such as the chat divider and the mask views, which have no cast. One edge case is a view that has the right id but the wrong class; the cast throws for it. A test should inflate each layout and bind it, and it should check that a layout missing one of these ids reports that id.